The spacing decoration still refers to its view holder and item types by the unclear names ud.h_2 and ud.i_2. This makes it hard to read and inconsistent with sibling decorations and adapters. The references should use the real Groupie types, and spacing behaviour must stay exactly the same.

Today getItemOffsets in SpacingItemDecoration fetches the child view holder. It narrows it with an instanceof check to ud.h_2 and, if that matches, reads the bound item of type ud.i_2 through O0(). Any other holder leaves the item null, and null fails every later instanceof check, so those rows get no spacing. The other decorations and adapters are getting the same rename to com.xwray.groupie.GroupieViewHolder, Item, GroupAdapter and Section, so this file should match them. The clear names make the null-fallthrough rule easier to follow.

I only swap the declared types and the instanceof and cast targets to fully qualified Groupie names. I keep O0() and the control flow as they are, so behaviour should not change. Fully qualified names avoid import clashes with the other renamed types. A test should pin down that a non-Groupie holder gets zero offsets and that Groupie items still get their spacing.